Screens built on the shared base activity and base fragment still use Java-style getter and setter methods to reach their view model, navigator and data binding. These should become idiomatic Kotlin properties across every screen, so the base classes can move to Kotlin without breaking subclasses.

Today SkillsFragment overrides getViewModel() to return the injected skillsViewModel and registers itself with viewModel.setNavigator(this) in onCreate. Sibling screens do the same, and some also call getViewModel-style accessors like getViewDataBinding(). The base classes are probably switching to a Kotlin abstract viewModel property and a navigator property on the view model. Once that happens, every override of the getter and every setter call stops compiling. So each subclass has to move together: it overrides val viewModel with a getter that returns the injected instance, and it assigns navigator directly.

I use a get() body rather than a backing initializer because the injected field is lateinit and is only filled at injection time. Eager initialization would read it too early. The ordering in onCreate stays the same. initParams still runs before navigator and origin are set, because onEvent depends on origin. The remaining subclasses still need a look, and a build of the whole module is the real check that nothing is left behind.